DrawTogetherAdListener keeps the number that picks its behaviour in a field called switching_field, and the constructor takes it as a bare int i. Neither name says what the value means, so anyone reading the callbacks has to guess. The field and parameter should carry a descriptive name that matches similar variant-selecting classes, with no change in behaviour.

Today DrawTogetherAdListener stores an int in switching_field and reads it in three places. onAdFailedToShow and onAdShown log "time_interval" through AnalyticsLogger.saveTime when it equals 1. onNextAction switches on it, and both cases call navigateToTarget on the activity. The value selects a variant of the callback, so I am naming it mode. DrawTogetherTaskRunnable and DrawTogetherResultCallback already use that name. For the ad listeners here and in RoomConnectionsAdListener, mode reads better than actionId, which fits the click listeners that map to a user-chosen option. The constructor parameter becomes mode too, and the assignment uses this.mode = mode, so there is no shadowing confusion.

This is purely a rename. Every comparison and case label stays as it is. The field is public, though, so any outside code that reads switching_field directly has to be updated. Callers that construct the listener positionally are unaffected. I still need to search the project for other references. A test would build the listener with mode 1 and confirm saveTime is called on shown and on failed-to-show. With mode 0 it should not be called, and onNextAction should still navigate in both modes.